If a user taps "随便看看" on the guide, opens the account book and taps 记一笔 before ever opening the Me tab, they are sent to log in. After that login the book's setup does not go through as it should. The Me screen's logged-in header refresh seems to assume its views already exist, and here they do not. Logging in from the book should work whether or not the Me tab was ever shown: the catalogues should load, the book guide should appear, and a P2P record (for example on 稳盈贷) should save. A regression test should cover this path.

SelfFragment.refreshLoginData switches viewAnimator between child 0 (the logged-out header) and child 1 (the logged-in one). It also hides or shows rl_qd. Its comment says loadData must bind the views first, or viewAnimator is null. Something in the login chain probably calls it as soon as a user logs in. When the user comes from the book's 记一笔 and the Me tab has never been shown, loadData has not run, so viewAnimator is still null. That probably throws, and the steps after it never run. The catalogue loading is the part the book depends on.

I could make every caller check whether the fragment's views exist first. I don't want that, because the callers are spread out and the rule belongs to the fragment. The fragment already seems to track this with its bInited flag. So refreshLoginData will return early while bInited is false. The doc comment will change to say the method does nothing until the views are bound. That only holds if loadData calls refreshLoginData itself once it has bound them. I still need to check that it does. If it doesn't, a user who logs in first and opens Me later would see the logged-out header. The method is synchronized, and the early return keeps that, so the order of the flag check and the binding needs no extra care.

The test in AccountBookTest has to follow the real path, not the shortcut the existing helpers take. It starts signed out with StartTestSupport.startSignedOut and registers a fresh phone. It launches SplashActivity through the launcher intent and waits out the splash. It taps tv_just_look on the GuideActivity, goes to the main page, and taps activity_myaccountbook_guanli. Then it logs in on the Login01Activity that opens. StartTestSupport and its startSignedOut are package-private in cn.belbelor.browser_chat, so both must become public. LoginTestSupport.logIn currently opens the login screen itself from the Hots page. That visit would show the Me tab and hide the bug. So I will split it: the existing MainActivity overload keeps its path and its settle on the user detail bean, and a new overload takes a Login01Activity that is already open and only fills in and submits the form.

For the check itself, the test waits for init_moneyfund in SPUtil, which is the last catalogue the chain loads. It then clicks through the four-page guide dialog that appears once the user is logged in on the book. Next it opens the P2P form through AccountListActivity and the P2Pcom tile, and opens the platform picker. It types "稳盈" and waits until the hot-list title_text is gone and 稳盈贷 appears. It picks 稳盈贷, returns the result, and asserts the platform field reads 稳盈贷. The last step uses addRegular(0) to save a record and make its plan.

One edge case needs care: the search results can land after the hot list has drawn. If the test only waited for the name, it could tap an entry in the hot list. That is why it waits for both the missing title and the present name before tapping.